In the grandma cow-milking interaction, follow-up steps do not reliably happen in the order they are written. Grandma heading back to grandpa or the house, and the wait for the cow's current script to finish, should run in sequence with the exit and AI-handover steps queued around them, so grandma cannot exit or take over early.

Each of these steps is started with runCommand. The neighbouring steps (ExitCommand, the enqueueCallback that calls setAiInteraction) go through the script's queue. runCommand probably starts its command outside that queue, so its timing is not tied to the queued steps. For example, the wait on cow.currentScript may not actually hold back the callback that hands grandma's AI to this interaction. Likewise, the GoToGrandpaCommand in the abort branch may not be ordered before the ExitCommand that follows it.

I'm switching these three calls to addCommand so they join the queue in the order written. The same pattern is being fixed in the dog scripts and the exit activity. In the swing, photo and snowball interactions, GoToGrandpaCommand is queued with addScript instead. It still needs checking whether addCommand is the right entry point for it here. A test should confirm that the AI handover happens only after the cow's script ends, and that the exit comes only after the go-home step.